The analytics bridge that the web view calls no longer builds against the current account and statistics libraries. The current user's adapted user object is now read through a generic, typed accessor, not an untyped property. The exposure, click, task and page-view events are now created through static entry points, not through a `factory` member. The bridge must keep the same behaviour for web pages: it should report show, click, task and page enter/exit events and expose the logged-in user as JSON, while compiling against the updated APIs.

Today the bridge's user getter checks `AppKit.getAccountManager().isAPILogin`. It then reads `currentUser.adaptiveUser`, serializes it with `JsonUtils.toJson` and wraps the result in a `JSONObject`. The event handler switches on the event type. For "show" it builds events through `ExposureEvent.factory.create(...)`, for "click" through `ClickEvent.factory.create()`, and for "task" through `TaskEvent.factory.create()`. For page views it calls `PVEvent.factory.onPageEnter`/`onPageExit`. The library-side APIs have moved, so these call sites are stale. Other callers are migrating the same way. One fragment replaces an `adaptiveUser as UserEntity?` cast with `getAdaptiveUser<UserEntity>()`, which tells me the accessor is now a generic function with a type parameter.

For the user, the bridge only needs something it can hand to `JsonUtils.toJson`. No concrete entity type is needed here. The bridge should not depend on a specific module's `UserEntity`, so I'll use the account interface `IUser` as the type argument and import it. That keeps the serialized output driven by the runtime object, not the declared type. That is probably what the JSON utility does, but it still needs a look. The logic stays as it is: a null check first, then serialization. Calling the accessor twice matches the existing double read, and I won't restructure it now.

For events, I'll drop the `.factory` hop and call `create`/`onPageEnter`/`onPageExit` directly on the event classes. The builder chains stay as they are: `page`, `action`, `requireId`, `type` and `submit`. The `pvPageInfo` null handling on exit also stays unchanged. I'm assuming the static entry points return the same builder types. The compiler will confirm this.

Other bridges or screens that still use `adaptiveUser` or `X.factory` need the same update. I'll search the project for them. A test should check several things. First, the user getter returns JSON only when logged in with a non-null adapted user. Second, "show", "click" and "task" each submit one event with the page name and page number passed through. Third, the page-view type 0 triggers an enter, and a later exit uses the same `PvPageInfo`.